The transaction bill, supply and want-to-buy lists sometimes append a first page to the rows already shown instead of replacing them, which leaves duplicate or stale entries. Whether a response is a first page or an extra page is remembered in a flag that each entry point has to remember to set and reset. A response should replace the list unless it answers a load-more the user actually triggered, whichever path started the request.

Today TransactionBillFragment keeps mIsLoadMore. The load-more listener sets it to true, and the refresh listener and reloadDataIfNetworkError set it to false. loadComplete clears mDatas only when the flag is false. Any path that calls mPresenter.getFirstDatas without touching the flag, probably the initial or status-change load (I still need to check), leaves it true after an earlier load-more, so the first page gets appended. The flag also duplicates state the pull-to-refresh layout already tracks. SupplyFragment and WantToBuyFragment have the same pattern and need the same fix.

Rather than adding more resets at every call site, I'll drop the field and ask the layout directly. In loadComplete I read mPullRefreshListView.isLoading(). I have to read it before onRefreshComplete, which probably finishes the loading state and would otherwise always make it look false. Then I use that local value to decide between clearing and appending. This means the assignments in the two listeners and in reloadDataIfNetworkError go away. A test should cover three things. First, do a load-more, then trigger a first-page load from a non-refresh path, and check the list is replaced. Second, a genuine load-more response still appends. Third, a pull refresh still replaces. The data == null branch keeps its current handling.